OpenPositionChartListener does not compile. Its chart-refresh callback reads a klineLoader field from OpenPositionActivity, and the activity has no such field. The activity only uses this listener as the bonus dialog's positive callback. The listener should compile and keep that dialog behaviour, with no refresh role the activity never uses.

The listener implements both DialogHelper.PositiveCallback and MiniCandleView.RefreshListener. onRefresh2 reads activity.klineLoader and, when it is non-null, calls loadEarlier on the KLineChartPresenter. OpenPositionActivity as built declares no klineLoader, so this reference breaks compilation. The activity also constructs the listener only as the bonus dialog's PositiveCallback. Adding a klineLoader field just to satisfy the method would bring in a presenter nobody creates or sets, so onRefresh2 would only ever see null and do nothing.

I'll remove the RefreshListener interface, the onRefresh2 method and the KLineChartPresenter and MiniCandleView imports, and change the class comment to describe the dialog role only. The old refresh code goes unchanged into a separate file that is not built, so it can be found later if a chart is wired into this screen. The dialog callback and its WebUrls, WebActivity and AnalyticsTracker imports stay as they are. I still need to check that nothing passes this listener to a MiniCandleView. A test should confirm the class compiles and that confirming the bonus dialog still triggers the existing action.